The Label parametric object, like several other parametric objects, passes the bare number 10 to setUpdateMode and checks getUpdateMode() == 10 in every setter. Nobody reading it can tell what 10 means without looking it up, and a mistyped value would go unnoticed. The automatic-update mode should be referred to by a meaningful name, and behaviour should stay exactly as it is.

Today the Label constructor calls setUpdateMode(10). Then setText, setFontName, setColour and setTextColour each call update() only when getUpdateMode() returns 10. A comment even says that setters rebuild immediately only in update mode 10. That is a magic number repeated five times in one class, and the same literal is used in MosaicSurface, StairStraight and Line. I want to replace it with a named constant, UPDATE_AUTOMATIC, that subclasses of CREATEParametricObject can see. It probably needs to be declared in the base class or its hierarchy, with value 10 so existing semantics don't shift; I still need to confirm where it lands. I prefer a shared constant over a private one per class so every parametric object agrees on the meaning. I'm doing the same cleanup for the CloudPuff noise mode 2 in the particle examples.

The setter comment still mentions "mode 10". It could be reworded to match, though that's cosmetic. A test only needs to confirm that setting text, font or colours on a fresh Label still triggers update(), and that it doesn't when the mode is something else.